The music player's play view now has its own play/pause, previous and next buttons, but tapping them does nothing because the controller never responds to them. Play/pause should toggle playback exactly as tapping the current row in the playlist does. Previous and next should move through the playlist and wrap around at either end, and they should do nothing when the playlist is missing or empty. The controller should also keep driving the play view's progress, countdown, title and playing/stopped display through the view's current method names.

Right now the controller drives the play view only one way. It pushes progress, the remaining time-limit countdown, the title on a language switch, and the playing, paused or stopped state into `musicPlayView`. It implements `MusicPlayerViewCallback` for `onPlayerStarted` and `onPlayerStopped`, but nothing on the callback covers the view's own transport buttons. With the callback interface gaining `onPlayPause`, `onPrevious` and `onNext`, the controller has to implement all three or it won't compile, and the buttons stay dead until it does.

For play/pause I don't want a second toggle. The controller already has `onMusicSelected`, the path taken when the user taps the current row, and it handles the saved-item restore, the first-play initialisation and the time-limit timer. Routing the button through it keeps the two entry points identical. A separate toggle built from `pause` and `resumePlayback` could drift from the row tap, for example around the `playItemInitialized` handling.

For previous and next I'll reuse `seekTo` with an index computed from `playlist.getCurrentIndex()`. Next is (index + 1) modulo size. Previous is (index − 1 + size) modulo size, so going back from the first item lands on the last one and Java's negative remainder never comes into play. Both guard on a null playlist and a size of zero, so an empty list is a no-op rather than a division by zero. With a single item both buttons seek to index 0, which probably restarts that item; that seems acceptable. I still need to look at what `getCurrentIndex` returns when nothing is selected. If it can be −1, next goes to 0, which is fine, but previous lands on size − 2 for lists with more than one item, and that may not be what a user expects.

The rest is following the view's method names. Every progress refresh moves to `setPlaying`: the legacy multi-url and no-audioPath case, the seek-bar drag preview, the saved-item restore, `onProgressChanged2`, the normal status path, the reset on completion, and the reset after stopping playback. The countdown uses `setRemainTime`, the language handler calls `setMusicTitle`, resume uses `startPlayback`, and the stop path, pause and the empty-playlist refresh all use `stopPlayback`. Paused and stopped now share one view call, whereas they used to call different methods. I need to check in the view that `stopPlayback` still leaves a paused item looking resumable and doesn't present it as fully reset. I'm also adding a small `getCloseButton` lookup for `R.id.music_player_close`. Where it gets used still needs a look, since nothing in this controller calls it yet.

Behaviour that doesn't change includes the one-second timer tick that subtracts the period and refreshes the countdown, the minutes-to-milliseconds limit set-up, and the rule that starts the timer only when the player is already playing. The drag preview still redraws only while `seeking` is true.

A test should pin down the index arithmetic. On a three-item list at index 0, next selects 1 and previous selects 2. At the last index, next wraps to 0. With a null or empty playlist, neither button calls `seekTo`. Play/pause should produce the same player and view state as a row tap, whether the player is idle or already playing. A regression check on the countdown should confirm the view still receives the initial limit and then a smaller value every tick.